Many classes across the codebase, including NavigationCoroutine, return their "nothing" result through the opaque singleton ee.z_2.a. Readers can't tell at a glance that this value is Kotlin's Unit. The same code is repeated in coroutine bodies, compose content lambdas and click actions, and it makes every return site harder to read and to reason about. I want every place that produces or returns this value to use the standard Kotlin Unit directly. That way the code says plainly that these functions return Unit, and the app behaves exactly as before.

In NavigationCoroutine, each branch of the invoke-style method builds a new coroutine instance through l(continuation, scope) and calls n with z_2.a. It then returns that same value. The resume method's cases 0, 1 and the default branch also end by returning z_2.a, after they either set mainActivity.homeState to a new HomeStateUpdater or launch SuspendTaskLambda and BackgroundWorkerLambda through x_2.r. The value z_2.a is clearly used as the Unit result, since it is passed as the resume argument and returned as the completion value. The name hides that.

I'll write kotlin.Unit with Unit.INSTANCE in its place rather than keep a local alias or rename z_2. z_2 is probably Unit under an unclear name, and pointing at the real type makes the intent explicit. The other option is to keep z_2 and add a comment at each site. That leaves the indirection in place and would be needed in dozens of files. Using Unit.INSTANCE only holds up if z_2.a and Unit.INSTANCE are the same object, or at least interchangeable to every caller. Callers in this codebase may compare the result by identity against z_2.a or a coroutine-suspended marker. So I need to check that ee.z_2 is really an alias of kotlin.Unit before I switch, and not a distinct class.

In this file the ee.z_2 import gives way to kotlin.Unit, while ee.a_2 stays because a_2.e(result) is still called. There is a separate reference, l5.z_2, in the HomeStateUpdater cast. It shares the simple name z_2 but is fully qualified, so it is unrelated and must stay as it is. The same swap has to happen everywhere else z_2.a or ee.z_2.a appears. That covers ClearSelectionAction, FileListItemContent, DownloadJob, FavoriteAction, OpenFileAction, FocusOrderLambda, FileListContentWrapper, the compose wrappers in app.ui.widget, DispatchingFunction, and m2.j0_2. In some of those files the import has to be added new, because they used the fully qualified ee.z_2.a. I should also search for any remaining uses so that no file is left with a dangling import.

For testing, there should be no change in behaviour. It is worth checking that launching the navigation coroutine still completes normally and sets homeState when mainActivity is non-null. A test should also assert that the returned value is Unit.INSTANCE.